Several observers that route through the shared action dispatcher do nothing today, because their type codes have no branch. A progress screen does not close when its state reaches 3. A multi-select item's content does not show or hide. The sound list does not highlight the playing item. The sound screen ignores cache-clean events, so it keeps a stale selection and never restores the default sound. Spatial-sound and diagnostic items do not update. One account callback is never called. Each of these should react to its observed value the way its screen expects.

`ActionDispatcher.invoke` switches on `type` and maps each code to one target/param pair. Codes 0, 2, 3, 5, 6, 7, 11, 13, 20, 22 and 25 have branches, but 1, 4, 8, 10, 12, 21 and 24 do not. Whoever builds the dispatcher with those codes gets no reaction. That is the cause: the observers are wired up, but the dispatcher never forwards their values. Neighbouring dispatch classes are getting the same kind of work for their own missing codes. The fix is to fill in the missing branches here and leave the mapping scheme alone. Restructuring it into separate listener classes would touch every caller.

Most new branches are thin. Code 1 casts the param to a non-null Int and finishes `ProgressFragment`'s activity only for 3. The activity is read with a safe call, so a detached fragment is a no-op. Code 4 sets `ItemVisibilityHolder.mContentView` to VISIBLE or INVISIBLE from a Boolean, and a null view is skipped. Code 8 logs, then calls `updatePlayingItem` with the adapter's `mCurrentItems` and the media id. When no media item arrives, that id is null, which I expect clears the highlight. Codes 12 and 21 forward to the existing static handlers on `SpatialSoundItem` and `DiagnosticItem`, following the pattern of codes 0, 6 and 7. Code 24 calls `AcIDAccountManager.b` with a Context target and a `Submitter` param. The method name is unclear, so I only pass the values through and leave its behaviour alone.

Code 10 is the substantial one. It handles a `SoundCacheCleanEvent` for `SoundMainFragment`. A null event is logged and ignored. Otherwise I compare the event with `mLastCleanEvent`. I act only when the eventId differs from the last recorded one and `cleanState` is 2. In that case I clear `mSelectedSound` and `mSelectedScene` and hide `mPlayControlView`. I then try to re-add the default scene from the view model's resource config. While a view model exists, I also reset the repository play state, set the controller timer to -1, and send a "set_timer_value" command carrying -1. Every non-null event is recorded afterwards, whether or not it was acted on. One consequence of that ordering is that an id first seen with another state is not handled if it later comes back with state 2. That is worth checking against how the repository emits events.

Restoring the default sound has its own edge cases. If the default scene is missing, I log a warning. Otherwise I split the scene name on "|" and use the trimmed second part as the sound name on a copy of the scene. With fewer than two parts I add nothing and log nothing. If the file from `ZenModeRepository.getSoundFile` does not exist, I log the resId and stop. The selection stays cleared and the controls stay hidden. If the file exists, I build a media item with `SoundPlayUtils.createMediaItem` and add it to the player controller.

The imports need extending for all these targets. I should also check that every call site constructing `ActionDispatcher` with codes 1, 4, 8, 10, 12, 21 and 24 passes the target and param types these casts expect. A mismatch would now throw where it was silent before.

Tests should cover these points. Code 1 finishes only on 3 and tolerates a null activity. Code 4 toggles visibility both ways. Code 8 passes a null id when the media item is null. For code 10, a repeated eventId is ignored, a state other than 2 is only recorded, and a name without "|" adds nothing. A missing file adds nothing, and without a view model the timer command is not sent.